In Meta, getWebUrl and getBackActionWebUrl are marked non-null but pass a raw string straight to WebUrl.parse, even when that string is empty or null. Callers have no clear way to tell "no url". Both getters should plainly return null when the url is absent or invalid, and say so in their signatures.

Right now both getters hand their field to WebUrl.parse. For getWebUrl that happens even when webUrl is empty or null. For getBackActionWebUrl, backActionUrl is null unless the server sent back_action_url. The methods are annotated @NonNull, yet whatever parse does with null or bad input is left to it. That annotation promises callers something the inputs can't back up. I'll switch both to WebUrl.parseOrNull and change the annotation to @Nullable. That way an empty, null or invalid string turns into null. I'm not adding my own isEmpty check in front of parse, because parseOrNull already covers all three cases in one place. I'll update the javadoc to match.

Callers that dereference the result without a check now need null handling. Kotlin callers that treated the result as non-null probably fail to compile until they're fixed, so I need to review every use of both getters. Tests should pin down four things for each getter: null, empty and malformed input all return null, and a valid url still parses.